The item lambda in the beacon compose package still uses the stock Compose and Kotlin types for its modifier, composer, function interface, null checks, flag update and unit return value. The rest of the UI layer, including ValidationUtils and the neighbouring screen lambdas, now works with the project's own equivalents, so this class no longer fits its callers and the module will not build cleanly. It should use the same types as everything around it, while still re-invoking ItemRow or ItemContent with the same arguments and flags.

Right now ItemLambda implements Function2 and stores a Modifier, an AbsenceRequestEntitlementItem, the changed flags and a kind. The constructor's switch has only a default branch, so every kind stores the same fields. In invoke, kind 0 and the default path each unbox the changed argument and null-check the modifier and item by their "$modifier" and "$item" names. They then pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags and call ValidationUtils.ItemRow or ItemContent with the argument cast to Composer, returning Unit.INSTANCE. The other lambda classes in this set, ScreenLambda, InfoSectionContent and DocumentsScreenLambda, are moving to f30.e_2, r_2, o_2, u_2.p, av.a_2.t and z_2.a. ValidationUtils probably now expects r_2 and o_2 as well, so this class has to follow or the calls stop compiling.

I am swapping the types one for one rather than keeping Function2 and casting at the call boundary. Mixed interfaces would leave the caller handing an e_2 where a Function2 is wanted, and every sibling lambda is already taking the direct route. The names are unclear, but I am matching what the neighbouring classes use, including the same position for each role. The behaviour has to stay put: the same two branches, the same "$modifier" and "$item" labels on the null checks, the lowest bit still set before the flags are passed on, and the unit singleton returned. The constructor and its fields keep their layout, with only the modifier field's type changing.

The risky part is the cast of composerArg. Whatever creates and invokes this lambda must now pass an o_2, or the cast throws at runtime. Call sites that build ItemLambda with a modifier probably need a look too. A test should build the lambda with kind 0 and with another kind, invoke it, and check which of ItemRow or ItemContent runs. It should check that the flags handed on have the lowest bit set, that a null item fails with the "$item" label, and that the result is z_2.a.